In the Robolectric-style device tests, a test that ends while EventBus still has a main-thread delivery queued leaves later tests with screens that never receive gateway replies. Later tests then fail depending on order. Each test should start with event delivery working, and tests should be able to close the screens they opened.

Today the helper keeps the screens it opens in SCREENS and tears them down in closeScreens() by pausing, stopping and destroying them in reverse order, then clearing the list. The problem is in EventBus. Its mainThreadPoster passes events from network threads to the main thread through a single queued message and sets handlerActive while that message is pending. If a test finishes with the message still queued, the reset main looper drops it, but handlerActive stays true. From then on the poster assumes a message is already on its way, so no later reply reaches a screen. EventBus has no public way to reset this, so I clear handlerActive by reflection on the default bus. A missing field should fail loudly as an IllegalStateException rather than be ignored.

I call the reset from closeScreens() and also from sign-in, because sign-in is probably where a fresh test begins. I also expose close() so a test can stop the screens' heartbeats itself. A test should run a reply-dependent scenario after one that leaves a pending main-thread post, and check that the reply still arrives.